The rial transfer view has fallen out of step with the rest of the app. It still pulls its confirm listener and currency formatter from an old helper package. It also reads the user's balance and token from WebAPIAsync fields that the sibling payment views no longer use. As a result it no longer lines up with the shared code. The balance check, the token prefix on the transfer and balance-check strings, and the amount-in-words label should all keep working exactly as before. They should simply draw on the same shared helpers and session state that the other payment screens use.

Today this view checks two things before a transfer. It parses the typed amount and compares it against the stored balance, which it reads from WebAPIAsync.userBalance with commas removed. If the balance minus the amount goes below zero, it shows the wrong-balance dialog. The check appears twice, once in the main send path and once in the SMS path next to the minimum-value test. On success it writes resultprms[1] back into that same balance field. Several strings are built with WebAPIAsync.userToken at the front: the transfer query, the CheckPaymentPrice balance request, the SMS recharge string for op 2, and the transfer tokens that get encrypted. The amount label calls CurrencyFormatter.format, imported along with ConfirmListener from a package called format.

The sibling payment views, BaseFawry, BaseTelPay and BaseNetPay, now import ConfirmListener, CurrencyFormatter and DialogHelper from app.util2. BaseFawry reads its app balance from WebAPIAsync.pendingAction, and its words label calls CurrencyFormatter.toArabicWords. This file is the odd one out, so it probably no longer compiles against the shared code. Even if it did, it would read and write balance state that the other screens don't look at.

The fix is to follow what the siblings already do. I'll point the imports at app.util2 and read and write the balance through pendingAction. I'll use tokenKey wherever userToken currently starts a request string, and swap format for toArabicWords on the amount label. The name pendingAction is unclear for something that holds a balance, but BaseFawry treats it exactly that way. Renaming it here alone would split the state again, so I won't. I could also add a local alias or a compatibility shim in the old package, but that would keep two ways to reach the same thing. I'd rather have every view read the same field.

There are edge cases to watch. The balance string still gets its commas stripped before parsing, and that must stay. toArabicWords has to accept a Double the way format did, since the label passes Double.parseDouble of the edit text. Its output needs a look to confirm it reads right without the ريال/وحدة replacement that BaseFawry applies. The success path sets pendingAction from the server reply. Any later screen reading the balance will see that value, which matches how the shared field is meant to work. The order of fields in each SMS or query string stays the same, and only the token source changes. I'm leaving the encryption call and its key argument alone.

Other files also need checking. Any remaining reference to userBalance, userToken or the format package elsewhere in the project should move the same way. I also want to confirm that tokenKey holds the same value userToken used to hold after login, because the server-side parser depends on the first token.

For tests, I want to pin down four things. First, a balance of "1,000" with an amount of 1500 triggers the wrong-balance dialog, and 500 does not. Second, after a successful reply, pendingAction equals resultprms[1]. Third, the built query and balance strings begin with tokenKey, followed by the parser delimiter. Fourth, typing an amount updates the label with the toArabicWords text for that number.